After liking, disliking or sharing a post in the funny-posts list, the new count appears right away. But once that row is rebound (scrolled away and back, or refreshed through the adapter), it falls back to the old count. A like shows 21, then 20 again, even though the server now holds 21. The count a row shows should stay correct for the rest of the list's life, so users don't think their action was lost. This applies to good, bad and share counts.

In FunnysAdapter, the like button's DoLikeOr onSuccess callback writes Integer.parseInt(funnys.good) + 1 straight into the TextView through helper.setText. The same pattern is used for bad and shareCount. The model object is never touched, so funnys.good still holds the old string. Whenever convert runs again for that position, it binds from the model and shows the count from before the action. The existing comment already says so. The PreUtils flag does stick, so the "already liked" guard works, but the number regresses.

The simplest fix is to make the model the source of truth. In each onSuccess I increment the field itself (funnys.good, funnys.bad, funnys.shareCount) and then set the text from that field. I could instead call notifyItemChanged after updating, but that's unnecessary: the holder is right there. Storing the count as an int would mean touching the Funnys type and its JSON mapping, which is more than this needs. The fields stay strings, and parseInt still throws if the server sends something non-numeric. I keep a short note about that rather than silently changing behaviour. Failure paths leave both model and view untouched, which is the point.

A test should click like on a row and wait for the success toast. It should then check that the row shows the incremented count and that the server recorded it. Next it should force a rebind with notifyItemChanged and idle the main looper, then confirm the count is still incremented. A second click should be refused without changing the server count. The test should also cover a failed dislike leaving the count at its original value, and a share raising the share count.